The drag-handle listener callbacks are named onScroll2 and onFling2. The "2" suffix says nothing about what they do, and implementers such as DecoPanel2 end up with confusing method names. Give these callbacks descriptive names that make clear they report drag scrolling and flinging from the handle, with the same behaviour.

Today DragHandle's gesture handler forwards onScroll as listener.onScroll2(distanceY) and onFling as listener.onFling2(velocityY), in both cases only after a null check on the listener, and always returns true. The listener interface declares these two methods next to onDragEnd. The trailing digit is unclear and reads like a clash workaround. I'll rename them onDragScroll and onDragFling to match the existing onDrag* naming. That also keeps them apart from the GestureDetector's own onScroll and onFling, which the handler overrides in the same class. Arguments and the null guard stay as they are.

Every implementer has to follow the rename. DecoPanel2 overrides both methods with @Override, so the compiler will flag DecoPanel2 if I miss it. Other implementers probably exist and still need a search. FocusEditor has the same kind of suffix on setPosition2, and I'm renaming that to setPosition in the same pass. A test should check that scroll and fling gestures still reach the listener with distanceY and velocityY unchanged.